The login screen and its neighbours are hard to read because of placeholder names. The OAuth result carries the server's error text in a field called `error2`. Local variables and parameters have names like `oauth2`, `arg0` and `p1`. The `doInBackground` overrides are declared with an array parameter instead of the varargs form used by `AsyncTask`. Anyone reading the login flow has to guess what these names mean. I want the names to say what the values are, with no change in behaviour, so that the next person changing login or task broadcasts can follow the code without decoding it.

Today the OAuth polling task makes an `OAuthClient` named `oauth2` and stores its `fetch(uuid)` result. In `onPostExecute` it treats a failed fetch, or a success with an empty `userName`, as a login failure. On a success it reports `result.error2`, and on a failed fetch it reports `result.describe()`. `onCancelled` writes "Cancelled" into `error2` and then calls `onPostExecute(true)`. Since a cancel sets no user name, that path reaches the failure branch and shows "Cancelled". The login and register tasks override `doInBackground(Void[] p1)`, and the four button listeners take `View arg0`. None of these names tells the reader anything, and `error2` even suggests a second error that does not exist.

This is a pure rename. The public field `error2` on `OAuthResult` becomes `serverError`, because it holds the JSON "error" value the server sends back. That means `OAuthClient` has to change at the same time, both the field declaration and the assignment in `fetch`. I will still grep the project for any other reader of `error2`. The comment in `onPostExecute` that mentions "error2" gets updated so it no longer refers to a field that is gone. The local `oauth2` becomes `client`, and the listener parameters become `view`. For `doInBackground` I switch to the `Void... params` form. Varargs and an array are the same signature to the compiler, so the override still binds, and the code now matches how `AsyncTask` declares the method.

I am tidying the same kind of names in the other classes at the same time, so the cleanup stays consistent. In `AudpService` the receiver's `arg0`/`arg1` become `context` and `intent`. In `TaskBroadcasts`, `x`, `runable` and `progress2` become `id`, `task` and `report`. In `AudpActivity` I drop casts that do nothing and the `final int id` copy. Dropping that copy relies on `taskId` being effectively final, which holds because it is assigned once. That needs Java 8 capture rules, so I should confirm the project's source level. With `showCancelDialog(null)` and `setActionView(statusItem, null)` no longer cast, I also need to check that neither method is overloaded. If one has an overload taking an unrelated reference type, the bare `null` becomes ambiguous and the code will not compile.

There is no behaviour to pin down beyond what already exists. A test should still confirm that a cancelled OAuth task reports "Cancelled" as the failure message. It should also confirm that a successful fetch with an empty user name surfaces the server's error text, and that a failed fetch still surfaces `describe()`. Beyond that, the build passing is the main check.